When a title bar shows multi-coloured text made of several segments, the run starts at the left edge instead of being centred. Single-string titles are centred. Segmented titles should be centred as one block inside the bar, with the segments still touching one after another.

In the multi-segment branch of UI_TitleBar, each segment is drawn at x + ofx + width, where width is the running sum of earlier segments' widths. The anchor passed is Defaults.TOP_HCENTER. So each segment's horizontal centre lands at the running offset. The first segment's centre sits at the bar's left edge, and later segments sit about half a segment width too far left of where they should join. Nothing in the positioning takes the bar width w into account, so the group is never centred and the pieces don't butt together.

I'll sum FontUtils.getStringWidth over all segments first. Then I'll draw each one with a TOP_LEFT anchor at x + ofx + (w - total) / 2 + width. That makes the segments continuous and centres the whole block. Centring each piece on its own wouldn't keep them contiguous. Vertical placement stays per-segment, using each segment's own height. If total exceeds w, the start offset goes negative. I'm not adding a clamp, since the clip width is still passed. A test should check that the first segment starts at (w - total) / 2 and that each following one starts where the previous ends.